The app starts the mPaaS framework but never connects the DexPatch hot-patch engine, so patches cannot be prepared or reported. At startup the engine should receive the app context plus the host's context, logger and monitor, and events raised earlier should still reach logs and reports.

Today ZApplication.onCreate only sets the static application reference and runs LauncherApplicationAgent.getInstance().init(this). Nothing hands DexPatchManager its context or the host's three implementations, so the engine has no context, logger or monitor to work with. The compat classes ContextImpl, LoggerImpl and MonitorImpl exist to fill that role. I'll register them through DexPatchManager.init right after the launcher agent starts, so the framework is up before the bridge runs.

The engine can call back before the app is ready. Logs and reports raised early have to be held and then flushed. That is why, after init, I mark the logger and monitor as inited and call setOuterEnvInited and setOuterFrameworkInited. A test should pin down the early-callback case. A restart request and success reports made before setOuterEnvInited must land exactly once after it, and must not appear before. The logger's pending buffer should cap at 1000 entries. A bundle's origin dex path should equal the app's package code path.